The class representing the context a session is created for is named CreationCheckFragment, which says nothing about its role. Its own doc comment calls it the OM SDK AdSessionContext. It should carry that name everywhere, including session creation, the session's stored context, and the tests, so the API reads like the OM SDK.

Today AdSession.createSession takes an AdSessionConfiguration plus a CreationCheckFragment. If SdkActivation.instance.activated is set, it builds an AdSessionImpl. Otherwise it throws IllegalStateException with "Method called before OM SDK activation". AdSessionImpl keeps the fragment in its final context field. The class body is empty, and its comment already says it is the OM SDK AdSessionContext that the session only keeps. So the problem is only the name, and I rename the type to AdSessionContext. I don't add a wrapper or alias, because an empty final class gains nothing from an extra layer.

The rename has to reach the createSession signature and parameter name, the AdSessionImpl field and constructor, and this test. Other callers of CreationCheckFragment still need a look. Behaviour does not change. The tests should still check that an activated SDK yields a session holding the same configuration and context instances, and that an inactive SDK throws with the exact message.